The video play credentials (vid plus STS keys) are modelled by two separate classes named VideoPlayParam, living in different packages. The player fragment and the download manager each import a different one. The duplicate should go, and every caller should share a single credentials type so both paths stay consistent.

Right now VideoPlayerFragment imports VideoPlayParam from the network model package. DownloadManager imports a class with the same name from the ui.player package. Both read getVid() from the result of a play-param response and feed it into a VidSts. The player fragment hard-codes the region to "cn-shanghai". The download path uses GlobalPlayerConfig.mRegion. Having two near-identical types with the same name is confusing, and it lets their fields drift apart. I'm moving everything to one bean, CourseVideoParams, in the common bean package. VideoPlayParamResult and the new VideoParamsResult will both expose it.

I could keep one of the existing VideoPlayParam classes. But because each lives in a package the other side would reach across, a neutral bean package is cleaner. In this fragment the only changes are the import and the declared local type. The setVid and setRegion calls stay as they are, so CourseVideoParams needs the same getters the player reads, probably vid and the STS fields. Whatever the player's view model returns from getPlayParam has to return CourseVideoParams. The old classes must be deleted once no references remain. A test should deserialize a sample response into VideoPlayParamResult and check that getResult().getVid() and the credential getters come through populated.